Comments on tasks and checklist nodes do not work properly. Posting a new comment does not create one: it calls the like or unlike endpoint instead. Editing a task comment calls the create endpoint with its arguments in the wrong order. The comments screen also names its two cases "discussion" and "resource", which no longer match what the backend serves: task comments and checklist-node comments. Adding, editing and deleting should each reach the matching create, update or delete call for the right resource, in the right argument order, and the list should refresh afterwards.

ResourceCommentsPresenter switches on bundle.resourceType, which has two values, DISCUSSION and RESOURCE. loadPage sends DISCUSSION to fetchDiscussionComments with CommentPageMapper and RESOURCE to fetchComments with ResourcePageMapper. The fetch paths look fine. The write paths do not. In addComment, RESOURCE calls likeComment and DISCUSSION calls unlikeComment, so a user's text is never posted. In editComment, DISCUSSION calls the four-String createComment with (projectId, resourceId, commentId, comment). That signature is documented as projectId, commentType, text, commentId, so the arguments are both misplaced and sent to the wrong operation. Only RESOURCE editing reaches updateComment.

The cause is mostly in CommentApi. Its signatures do not describe the real endpoints, and its return types have unclear names: x and a_2. There is no create or update for task comments. Like and unlike are there, and the presenter picked them up. deleteComment documents its third id as a parent comment, but the presenter passes (projectId, resourceId, commentId). I am reworking that interface at the same time. The types become Single and Completable. deleteComment takes (projectId, checklistNodeId, commentId). There are separate create and update calls for each side: createComment and createDiscussionComment, updateComment and updateDiscussionComment. Both update calls use the order projectId, resourceId, commentId, text. Like and unlike leave this interface.

In the presenter, I rename the enum cases to TASK and CHECKLIST_NODE so the names match those parameters. Task comments go through the discussion calls and checklist-node comments through the plain ones, as the new interface doc says. I keep the two-branch `when` rather than folding both types into one generic call with a type string. A string-typed comment-type parameter is what let the wrong-endpoint mistakes compile. With exhaustive enum branches and one named method per operation, a missing case is a compile error. The enum file and every place that builds the bundle must switch to TASK and CHECKLIST_NODE. Those callers still need a look.

The other change in this file swaps schedulerProvider.ui() for schedulerProvider.mainThread() on the pagination-submit stream and on the delete, edit and add results. CreateTaskPresenter is moving to mainThread() too, so the provider is probably changing its API. I should confirm mainThread() exists there and that ui() has no remaining callers. Error handling stays as it is. A delete failure shows ShowResourceErrorAction, an add failure shows ShowCommentErrorAction, and an edit failure is only logged with Timber. Each success calls paginationManager.refresh().

Argument order is the main edge case. All update parameters are Strings, so swapping commentId and text still compiles, and only a test catches it. The presenter passes (projectId, resourceId, commentId, comment) to both update calls and (projectId, resourceId, comment) to both creates. deleteDiscussionComment keeps its (projectId, commentId, relatedResourceId) parameter names while the presenter passes resourceId second. I should check what the endpoint actually expects there. Other implementers of CommentApi, and any remaining callers of the removed like and unlike methods, also need updating.

A test should mock CommentApi and use a scheduler provider that runs on a trampoline. It should check that addComment with TASK calls createDiscussionComment and with CHECKLIST_NODE calls createComment, in both cases with (projectId, resourceId, text). It should check that editComment routes to updateDiscussionComment or updateComment with commentId before the text, and that deleteComment routes to deleteDiscussionComment or deleteComment. Success should trigger a refresh. Each failure should produce its own result: the resource error action, the comment error action, or logging only for edits. The test should also pin loadPage's routing per type, so the rename cannot silently swap the mappers.